Three test and example classes each carry their own copy of the helper that searches a page's view tree for a widget by type and text, and two of them also carry their own copy of the code that draws a page to a PNG. The copies have drifted: one search ignores whether a view is visible, and only one save creates its folder first. Separately, the plug-in test's check on the login page's images always passes, whatever images the page shows. I want one shared search and save used everywhere, and an image check that really looks at the page.

The plug-in test has a static `find` that walks down from the decor view and returns the first visible view of the requested class whose text contains the given string. The other test of the auth service has a private copy of the same walk, but without the visibility check. The example runner has a third copy, with the visibility check. The auth service test and the example each also have a `save` that draws the root view into an ARGB_8888 bitmap and compresses it to a PNG. Only the example's version calls `mkdirs` on the parent folder, and it catches and prints its own errors, while the test's version lets exceptions propagate.

I plan to move both helpers into the shared `Host` class that all three already use. `Host.find` keeps the visibility check, because the login page is what a user sees, and a hidden view should not satisfy an assertion. `Host.save` takes the target file, creates the parent folder and throws `IOException`, so each caller chooses how to react. The example keeps its old behaviour: it wraps the call in try/catch and prints the same "saved" and "could not save" messages. The auth service test already declares `throws Exception`, so it can call `save` directly with its own path. Because `Host` is shared, I write the Android types out with their package names there rather than adding imports. The callers then drop their now-unused `ViewGroup`, `Bitmap`, `Canvas` and `FileOutputStream` imports.

There is one behaviour change. The auth service test's search now skips views that are not `VISIBLE`. Its lookups target the phone number, the agreement title, the login button, the checkbox and the other-login link. These are probably all shown, but I should run that test after the switch to confirm that none of them depended on finding a hidden view.

The logo check in the plug-in test is the real bug. Its expected value is the resource id of the large logo. Its actual value is a ternary that yields `R.drawable.yjyz_demo_login_logo_large` on both branches. So it passes whichever `ImageView` comes first in the tree, and it only fails if there is no `ImageView` at all, and then with a null pointer rather than a clear failure. I could instead ask `find` for the first `ImageView` and compare its resource id. But the page shows at least a back arrow and a logo, and tree order would make such a check fragile. I will collect the resource ids of all the images instead.

So in the plug-in test I keep a small local `images` walker. Like `find`, it skips views that are not visible. For each `ImageView` that has a drawable, it records the id that Robolectric's shadow reports from `getCreatedFromResId`, then it recurses into children. The test then asserts that the list contains both `yjyz_demo_login_logo_large` and `yjyz_demo_login_back`. Image views without a drawable are skipped so that they cause no null dereference. This walker stays local, since only this test needs it.

The test should pin down that both images are actually present and visible on the page the plug-in opens for the 46000 operator, alongside the existing text checks. The click flows for the game entry and for the other-login and back paths should keep passing unchanged with the shared `find`.